When a retry of a sub-device batch in the gateway upgrade finishes, the devices get an error even if the retry succeeded. The error also seems to reach devices beyond those being retried. Only the retried devices should hear about an error, and only when the retry actually fails.

Right now onRetryCallback always posts notifyRetryError onto the upgrade thread, whatever result code i comes back with. notifyRetryError then calls notifySubDevicesError for the batch. I haven't checked what that helper iterates, but it probably covers the batch's full sub-device set and not just the retry set. So a successful retry, with code 0, still sends an error to every device. I'll treat 0 as success and only post to the upgrade thread when i is non-zero.

I'll also stop calling the broader helper from notifyRetryError. Instead it should walk subDeviceBatch.getRetryDevices() and call onError on each entry, skipping nulls since the list may hold them. I'm leaving notifySubDevicesError as it is, because other paths probably still rely on its batch-wide behaviour. A test should check that a zero code notifies nobody. It should also check that a non-zero code reaches only the retry devices with the given code and tolerates a null entry.